Crash and request-error reporting is split across several analytics helpers with different names, among them CrashReport, ErrorLogger and FindOpenCrash. The request classes, including AutoLoginAndGetOwnProfileAsChainAsyncRequest, should all report failed replies through one shared crash reporter, so errors are handled and found in a single place.

In AutoLoginAndGetOwnProfileAsChainAsyncRequest, a chain reply that is not a success goes to CrashReport.reportRequestError(chainRequestReply). Then the status code is mapped: only 403 and 500 become HttpClientErrorException, and anything else, a 200 without a body included, becomes a generic Exception. The other request classes do the same through CrashReport or ErrorLogger.reportResponse. I am consolidating these onto CrashReporter, which keeps reportRequestError(reply) and report(Throwable), so every call site looks the same.

In this file only the import and the one call change. The argument and the status mapping that follows stay as they are, so the exceptions callers see stay the same. Sibling requests such as AssignPreferenceAsyncRequest, AuthenticationAsyncRequest and GetProductAsyncRequest have to move over at the same time, and I still need to check that nothing refers to the old class names. A test should confirm that a failed reply reaches CrashReporter.reportRequestError and still throws the same exception types.